In ConfigManager, the constructor parameter that supplies request headers is called apiClient, but its type is SdkHeaderProvider and its only use is collecting headers to attach to each config call. The name suggests a network client, which misleads readers of the class and its KDoc. Rename it so that it describes its actual role, and keep the KDoc and the inline comments consistent with the new name. Behaviour must stay exactly as it is.

Right now ConfigManager takes `private val apiClient: SdkHeaderProvider`. In the fetch path it builds the ConfigRequest, gets a fresh call from sessionStore.newCall(), and passes `apiClient.collectHeaders()` to RequestUtils.addRequestMetadata. That is the dependency's only job here. Anyone reading "apiClient" would expect it to send requests, but sessionStore and ConfigService do that. The class KDoc, the @param entry and the comment above the call all repeat the misleading name. I will rename it to headerProvider, which matches its type. I considered changing the type or folding the header collection into sessionStore, but the problem is only the name. Moving responsibilities would change behaviour for no gain.

The rename touches the constructor property, the single call site, the @param line, the class KDoc's description of the fetch flow, and the inline comment. Because the property is private, nothing outside can read it. Callers that pass it as a named argument (`apiClient = ...`) would break, though, so I still need to search the project for ConfigManager constructions and any test fixtures using the old name. Positional callers are unaffected. There is no logic change, so no new test is needed beyond what exists. The existing tests should still show that the headers from the provider are attached to the call before it is enqueued, and that the persisted markers and onConfig behaviour are unchanged.